The profile tab binding refers to view ids through a `R$id` class instead of the module's normal generated resource class. The module should build cleanly against its standard resources, and `profileActionTab` should still be looked up by id and land in slot 6 as before.

The static initializer builds `sViewsWithIds` as a SparseIntArray and maps `profileActionTab` to index 6. The other constructor casts that slot to TabLayout. The id comes from an import of `com.bytedance.buzzvideo.profile.impl.R$id`. That dollar-sign form does not match how the module's generated R class exposes its nested `id` class to ordinary source, so the reference is fragile at best. The usual and readable way is to import `R` from the same package and write `R.id.profileActionTab`. I will do that rather than keep a dollar-named type. The value and the slot stay the same, so the mapping behaviour does not change.

Sibling bindings for video, setting, feed, popup and account use the same pattern, so they get the same treatment in their own packages. Where one file needs R from two packages, two imports both named `R` would clash. That case probably needs one of them fully qualified, and I still need to look at it. In this file there is only one R import, so nothing clashes. A test should check that the module compiles and that inflating this binding still yields a TabLayout at slot 6 for `profileActionTab`.